Error callbacks throughout the app are typed against an opaque SDK class called `i2_2`. That makes the signatures unreadable and hides the fact that they receive the core error-code enum. The wanted outcome is that every `onError` handler names the SDK's core error-code type directly, so readers see what they get and overrides keep compiling.

In ReactionHelper, the anonymous callbacks override `onError` with a parameter of type `i2_2`. In one place it is nullable, and that handler reads `e?.message` and `e?.code` to build a log string. The same type runs through many other handlers, including the Java callback classes that extend `x1_2`, the Kotlin channel callbacks, and the `UserListListener` interface. `BlockingCallback` calls `getValue()` on it. I read `i2_2` as the core error-code enum under an unclear name, so I will reference `IRongCoreEnum.CoreErrorCode` everywhere. I won't add a local typealias, because the real type name is clearer and the SDK base classes need to declare it the same way.

I keep the nullability of each override exactly as it is, nullable where it was nullable and non-null where it was not. Changing it would not break the override matching in Kotlin, since `onError` overrides on `x1_2` already take both the nullable and the non-null form. The accessors this code uses are `message`, `code`, and `getValue()`, so I still need to confirm that `CoreErrorCode` exposes all of them. The change has to reach every implementer at the same time. I also have to make sure that `x1_2`, `s1_2`, `z2_2`, and `k5_2` declare `onError` with the same type. A clean compile is the main test. Beyond that, the test should confirm that an error still reaches these handlers with its code intact.